Several composable holder classes, MainScreenComposable and the button renderers among them, type their modifier field and constructor parameter as androidx.compose.ui.h. That is an unclear single-letter name, not the real Compose Modifier type. Callers cannot pass an ordinary Modifier without friction. These holders should take and store androidx.compose.ui.Modifier so they line up with the Compose API.

Today MainScreenComposable keeps a public final field `modifier` of type androidx.compose.ui.h, and its constructor takes a parameter of that same type. The constructor then assigns it straight through. Nothing else in the class depends on the type having that odd name. The field only holds the value for later use in invoke. The same pattern appears in ButtonRender, ButtonRenderSpaced, ButtonRenderWithIcon, ButtonComposable, ButtonLambdaComposable and ButtonLambda2. The fix is to refer to the proper Modifier type everywhere the modifier is declared. I could add a wrapper or an overloaded constructor that accepts Modifier, but that would keep two types in circulation. A straight type swap on both the field and the parameter is simpler and consistent across the holders.

Other single-letter types remain, such as androidx.compose.runtime.internal.g and androidx.compose.foundation.interaction.m. I leave them for now so this stays focused on Modifier. Whatever code builds these holders, or passes the modifier on inside invoke, still needs checking: it must already pass or accept Modifier, or it will stop compiling. The comment about `changed` not being stored is unaffected. A test should construct MainScreenComposable with a plain Modifier and confirm the same instance comes back from the `modifier` field.